Audio reply rows in the case detail list sometimes show the wrong waveform or play button. While a row's attachment info is still loading, the row can be recycled for another message, and the late result then overwrites it. Each row should only ever show audio details for the message it currently displays, so scrolling never mixes up recordings.

Right now setupSentAudio launches a coroutine on the fragment's lifecycleScope. That scope outlives any single binding, so when retrieveAttachmentInfo returns, setupAttachmentInfo runs on whatever the holder shows at that moment. The comment already admits this. If RecyclerView rebinds the holder to a different CaseMessage in the meantime, the first message's info and fileUri get written over the new row. One way would be to store the Job and cancel it on rebind. The simpler route is to remember the bound message in a field, set it in bindWith and in setupSentAudio (which can be called directly), and apply the result only when that field is still the same instance by reference. A new message object for the same data also counts as a rebind, which is fine.

A null result still leaves the previous waveform in place, and the error path stays unchanged. The other holder with the same name needs the same guard. A test should bind message A, rebind to B before A's lookup finishes, and check that A's info is never applied.